The codebase checks for empty strings through several overlapping text helpers: TextHelper in two packages, plus TextUtil. Callers should all use the one shared StringUtils helper in the base text-utils package, so there is a single place to maintain and no duplicate implementations.

In EditHomePageView, the nickname confirmation handler uses TextHelper.isEmpty from the common util package to guard the result before comparing it, trimmed, against the current user's nick. If they match, the handler returns early and leaves the dialog open. Other files use the same kind of isEmpty check through TextHelper or TextUtil from the base text package. The plan is to point every caller at StringUtils.isEmpty and then retire the other helpers. That is a smaller move than keeping thin wrappers around them.

Here the change is only the import and the single isEmpty call. The surrounding logic stays as it is: the null check on the user, the trim, and the TextUtils.equals comparison. It is still worth checking that StringUtils.isEmpty treats null and empty input the way the old helper did, and whether it counts whitespace-only text as empty, since that decides whether trim() is ever reached on a blank result. Other callers of the common TextHelper probably need the same swap before it can be removed. A test should confirm that a nickname equal to the current one after trimming still keeps the dialog open.